The Wi-Fi transfer screen is supposed to let a computer on the same network upload books to the phone. Today the server only listens on the phone's own loopback address, and the screen shows a 127.0.0.1 URL, so no other device can reach it. The server should be reachable from the network and the screen should show the phone's real Wi-Fi address. A second transfer screen opened while the port is already taken must not crash.

Right now `startServer` binds the AsyncServer listener to `InetAddress.getLoopbackAddress()` on `PORT`. The text in `wifi_address` is hard-coded to 127.0.0.1 plus `socket.getLocalPort()`. That makes the feature useless from a laptop. To fix the binding, I pass null as the address, which should probably bind on all interfaces. Binding to the Wi-Fi interface address instead would break as soon as the address changes or isn't known yet. For the display, I want the phone's Wi-Fi IP. I'm using `UserManager.getIpAddress(this)` from the util package. I should still check how it reads the address from WifiManager and what it returns when there is no Wi-Fi connection.

There's an edge case. If a second WifiActivity starts while the first still holds the port, `listen` probably gives back null. The current code would then throw when it calls `socket.getLocalPort()`. So I set the address text only when `socket` is non-null, and that screen simply opens without a server. In the test, I stub WifiManager's connection info through ShadowWifiInfo so the address reported is loopback. That way the uploads still hit the local server through the displayed URL. The test should also open and destroy a second screen while the first is running, to confirm it doesn't crash and that uploads keep working.